The SdkTokenOrderTest suite carries a test that creates an order with an OAuth2 token and asserts that the returned waybill code starts with "JDVA". That test, along with a similar edge-case DB test elsewhere, is to be dropped from the suite.

Today createOrderReadsWaybillCode fetches an access token from TokenClient with "auth-code-2". It then builds a request through createRequest("o-1") and attaches an OAuth2 plugin. It runs the request through DefaultDomainApiClient and asserts three things: code "0", a successful response, and a waybill prefix of "JDVA". The prefix check ties the suite to one fixed waybill format from the test server. Softening it to a non-null check is an option the code suggests. But the pruning is coordinated: DBCrudTest also loses its empty-result test. So I delete the whole method rather than patch one assertion.

platformErrorCodes and the other tests stay as they are. Afterwards I still need to check whether createRequest, EcapV1OrdersCreateLopResponse, assertTrue and the "auth-code-2" code are used by other tests in this class. If not, their leftovers should go too, in the way DBCrudTest drops its now-unused assertNull import. No new test is needed. What matters is that the remaining tests compile and keep passing.